Several local variables in the prescription and diagnosis screens have vague or misleading names, such as a selected medication called `object` and an extras bundle called `intent`. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In AddPrescriptionActivityOld's item-click handler, the clicked medication name is looked up in `mMedicationList` with `indexOf`. The response entry at that index is then stored in a local named `object`. That name says nothing about the value and reads like a Java keyword, so I'll rename it `selectedMedication` and read `getMedicationID()` from it. The `index` lookup stays the same, and so does the `selectedMedicationId != itemId` check that decides whether dosages reload. The handler still depends on `mMedicationList` keeping the same order as the last medication response. The rename does nothing to that assumption.

The same cleanup applies in AddDiagnosisActivity. There, `val intent` shadows the activity's `intent` property even though it holds the extras bundle, and `typeListBeanList` holds the diagnosis search results. I'd rather rename than restructure, because any logic change could creep into the null-assertion and default-to-0 handling of `appointmentId`. Since the change is purely cosmetic, a test only needs to confirm that picking a medication still loads the right dosages and that diagnosis search still fills the adapter.